When the camera fails to come up after its automatic retries, the scan screen's code says it is "pausing" the scanner. What actually runs is the camera-error display. That mislabeling confuses anyone reading or debugging the give-up path. The names and comments should describe what really happens.

In ScanFragment's retry logic, I stop retrying in two cases. One is when ICE_AUTO_RETRY_SECONDS have passed since errorTime or retryCount exceeds ICE_AUTO_RETRY_COUNT. The other is when initCamera(surfaceHolder) returns false. Either way I reset retryCount and, if getActivity() is non-null, run a ScanPauseTask on the UI thread. That runnable's own doc says its only action is calling showCameraError. So the class name, and the comment saying we "post the pause task", both suggest a pause that never happens. I could change the runnable's body to match its name, but the behavior is right and only the label is wrong.

I therefore rename the class to ScanCameraErrorTask, moving its file to match. I update both call sites and the comment. Behavior stays identical, including the null-activity guard and the counter reset. Other references to the old name still need a search. A test would only need to confirm that exhausting retries still triggers showCameraError.